The parameters of logAdRevenue have names that do not match what they carry. The one called appKey is the event name, precision is the ad platform, unit is the ad format, and so on. Callers read them wrongly and can pass arguments in the wrong order. The parameter names should describe the Firebase fields they fill.

Right now logAdRevenue(appKey, value, precision, unit, placementKey, type) builds a Bundle. It puts precision into "ad_platform" as a string, placementKey into "ad_source", unit into "ad_format" and type into "precision_type". It then logs under appKey as the event name. The keys in the bundle are correct, but the parameter names are misleading. Someone reading a call site would expect "precision" to be a precision type, when it is really the platform.

I am renaming the parameters to event, value, adPlatform, adFormat, adSource and precisionType so each matches the key it fills. I am not reordering them: a reorder would quietly swap arguments at existing call sites of the same types. A pure rename keeps behaviour identical, with the same keys, the same value conversions and the same empty currency. The same cleanup is going into the analytics and callback helper signatures. A test only needs to confirm that each argument still lands under its bundle key.